When a screen such as the product search is closed with its back arrow, the application object still holds a reference to it. Destroyed activities pile up in memory this way, and exit() later calls finish on screens that are already gone. Once a screen is destroyed, it should no longer be held by the application.

BaseApplication keeps mActivityList, a LinkedList of screens registered through addActivity so that exit() can close them together. Entries are probably added on creation and only cleared by exit(). Nothing removes a screen that finishes on its own, for example SearchProductActivity after its back arrow is tapped. Every such screen stays reachable from the Application singleton and leaks. Adding a removal call in each activity's onDestroy, or in a shared base class, would depend on every screen remembering to do it.

Instead, I register ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. Every other callback stays empty. Removing an activity that was never added is harmless for a LinkedList. The list's doc comment also needs updating to say it holds only screens that are not yet destroyed. A test should build SearchProductActivity with an empty "search" extra, tap id_back, and check that it is finishing. It should then drive pause, stop and destroy, and assert through reflection that mActivityList no longer contains the activity.